Timestamps in the SDK's log files and in the crash/error report JSON come out in the device's default locale. On devices set to some locales the digits or text of the date can differ from the expected ISO-style form, so the backend and other parsers may misread them. Timestamps should be locale-independent everywhere. The log file should also be closed reliably, even when a write fails.

Today `logToFile` and the stacktrace reporting path both build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.getDefault()`. Under some default locales the formatter can render non-ASCII digits, which breaks any machine reader that expects that pattern. The model classes format and parse `dateTime`, `visitStart` and `visitEnd` with the same pattern. If every one of these sites is pinned to `Locale.US`, formatting and parsing agree on every device, and a value written in one place can be parsed in another. I am making that change across the SDK, not just in this file. A single shared formatter would be tidier, but `SimpleDateFormat` is not safe to share between threads, so each call keeps its own instance.

`logToFile` also opens a `FileOutputStream` and closes it only after `write` succeeds. If the write throws, the stream leaks. Try-with-resources closes it on every path, and the outer catch still logs the error. A test should set a non-Western default locale, such as one that uses Arabic-Indic digits, and check that the logged or reported dateTime contains only ASCII digits and matches the pattern.